An app that registers while the user-status notifier is blocked waiting for a login or logout event never receives that event. It only shows up from the next one. Each event should reach every app registered at the moment the event is sent, so new subsystems don't miss status changes.

Right now NotifyUserStatusJob.run() calls R1AppConfig.getAllAppAddr() at the top of every loop pass, before it blocks in loginUsers.poll(TIMEOUT). The list is taken before the wait, so an app that registers during the wait isn't in the list used for the message that ends the wait. The existing comment says apps added later get "the following messages," which admits the gap. The fix is to read the registered apps only once poll returns a non-null message, just before sending to them. That also saves a lookup on passes that time out empty.

The apps != null check and the sending code stay the same. I'll reword the comment so it says apps are read for each message. A test should register an app while the job is blocked, offer a message, and check that the new app is notified.